The profile editor activity still refers to the old loose helpers for showing a message dialog, applying the locale and theme, and hiding the keyboard. Those helpers are being gathered into shared settings and dialog utility objects, and other screens are already moving to them. The editor should use the same shared helpers so it keeps building and behaves like the rest of the app. Nothing visible should change: when saving or exporting a profile fails, the same error dialog should still appear.

Today the editor imports applyLocale, applyTheme, hideKeyboard and showMessageDialog as top-level functions in the unnamed package. There are four catch blocks that report failures. Each builds a message from ex.message and, when a cause exists, adds the cause's text in the "Error:\n%s\n%s" format. Each then calls showMessageDialog with the activity, the app_name string as title, and the error_occurred string wrapping that message. Two of these blocks sit inside nested callbacks and pass this@EditActivity; the other two pass this directly.

The helpers now live on shared objects. The appearance and keyboard helpers go on VpnSettings, which BaseActivity2 already calls for locale and theme where it used AppearanceManager.INSTANCE before. Dialog helpers go on DialogUtils, and WidgetConfigActivity imports showMessageResource from it. I could keep thin top-level wrappers so the call sites stay as they are, but that leaves two ways to do the same thing. So I'll import the members directly. applyLocale, applyTheme and hideKeyboard keep their names, so only the import lines change for them. The dialog call is renamed to showMessage, and I'll update all four call sites to that name without touching the arguments or how the message is built. This relies on showMessage taking the same context, title and message parameters. I still need to check that signature, and whether anything else in the project imports the old top-level names.

The behaviour should stay the same, so the key check is that the project compiles and no old imports are left. A test should force a failure during save or export, including one with a non-null cause. It should then check that a dialog appears with the app name as its title and the error_occurred text holding both the message and the cause. The theme and locale should still apply when the editor opens.